The helper classes in the com.miraren package that the activities and fragments call for error reporting and common UI utilities are being renamed to AppUtils and ActivityLogger, and the old CTUtils and ErrorLogger names are going away. Once they are gone, BannerDetailsActivity and the other screens still importing the old names will stop compiling. Every call site in this activity should point at the renamed helpers, with the same behaviour, messages and arguments. That means applying the app font to the toolbar title and logging caught exceptions with the same tags and flag.

BannerDetailsActivity imports two helpers from com.miraren. The first is CTUtils, used once in initToolbar to apply the app font to the toolbar title. The second is ErrorLogger, used in nearly every catch block. Those catch blocks cover window insets setup, the back-press callback, chip setup, banner loading, player init and release, the fragment lookups, the Player.Listener callbacks, onPause and onOptionsItemSelected. Each call passes a message prefixed with "BannerDetailsActivity", the exception (or the player error in onPlayerError) and true as the third argument.

The need comes from outside this file. The helpers are being renamed to AppUtils and ActivityLogger across the project. FeedDetailViewActivity, MsgTypesActivity and FeedDetailViewFragment get the same substitution. Once the old classes disappear, any file that still imports them won't build, so this activity has to follow. Nothing about what this screen does is meant to change.

I'll do a straight rename at each call site: swap the two imports and replace each qualified reference. Two alternatives look tempting. I could add a local typealias or a private wrapper function for logging, but that hides the rename and leaves this file inconsistent with its siblings. I could also keep thin CTUtils and ErrorLogger shims that delegate, but that defeats the purpose of retiring the old names. A one-to-one substitution keeps the message strings and the boolean flag identical, so whatever consumes these reports sees no difference. I'm also keeping the odd spacing in "toggleTopBottomVisibility error :" exactly as it is, since changing text isn't part of this job.

A few spots need care. The back-press callback has two separate catch blocks: one falls back to false when onFragmentBackPressed throws, and one calls finish() when the outer handling throws. Both only swap the logger and must keep their fallbacks. onPlayerError has three call sites: the inner save-position catch, the else branch that logs the PlaybackException itself, and the outer catch. All three move to ActivityLogger. onOptionsItemSelected and onFragmentBackPressed return values from their catch blocks, so only the logging line changes there. I'll also confirm that ActivityLogger.logErrorReport takes the same three parameters as before, a string, a Throwable and a boolean, and that AppUtils.applyAppFont accepts a nullable TextView. toolbarTitle is nullable in this file, and the old call passed it as it stands.

Beyond this file, I'll search the whole project for any remaining CTUtils or ErrorLogger references. That includes other CTUtils members such as showToast, which FeedDetailViewActivity already uses through AppUtils. Any leftover will break the build once the old classes are gone. I also need to check whether ProGuard or R8 keep rules, or any reflection, name the old classes. That still needs a look.

A compile-level check is the main guarantee: the project builds with the old classes absent. Beyond that, the tests should pin down that a failure inside one of these wrapped blocks still produces the same message and flag through ActivityLogger. They should also check that onOptionsItemSelected still falls back to super, onFragmentBackPressed still returns false, and the back callback still finishes the activity when its guarded code throws. A quick run of the screen should show the toolbar title still using the app font.